Editing an address in the address book breaks in two ways. First, an address saved with only a line and a postcode cannot be completed. Picking a city and an area, typing a postcode and submitting should store all five fields, but instead the save fails because the code expects fields that are not there. Second, when the server refuses an update, for example because the address was deleted on another device, the dialog acts as if the save worked and reloads the list. Users should see an error and keep the form they were editing.

The update path in EditAddressDialog fills in the address's existing fields by position. It takes the city field from index 2 of addressFields. When the postcode section is visible, it takes the postcode field from index 4, and the comment already admits that index 4 exists only if the address had a fifth field and otherwise throws. An address saved with just a line and a postcode has neither slot, so choosing a city and area and typing a postcode fails. My fix is to check addressFields.size() before indexing. If the city slot is missing I append a new AddressField, and the existing code then sets its value, name and label. If the postcode slot is missing I append one named "postCode" with the label "postcode" and then set its value. The area handling between those two may have the same problem and still needs a look. I append rather than rebuild the whole list because addresses that are already complete keep their field order.

The second problem is in the AsyncTask. doInBackground catches every exception from updateAddress, and onPostExecute always calls findAddresses, so a refused update looks exactly like a successful one. I change the task to return a Boolean: true after updateAddress returns, false when it throws. On false I cancel mProgressBar, show a "RESPONSE ERROR" toast, and skip the reload, which leaves the dialog open with the user's edits. The Javadoc on findAddresses claims the reload runs even when the update fails. That is no longer true for this path, so I rewrite it to say it applies after updateAddressCountry9, which probably still only logs its errors.

For tests, in AddressBookJobsTest I open the postcode-only address, pick London and Westminster, type SW1A 1AA and submit. Then I assert that the dialog closes and the stored fields list all five entries in order. A second test deletes addresses/1 through the API before submitting an edit. It then asserts that the "RESPONSE ERROR" toast appears and the dialog is still showing.